When a new user finishes the first-run guide, the goal they pick is stored only on the device. The backend never learns it, so anything it tailors to the user's goal has nothing to go on. After the guide, the chosen goal should be recorded on the server for this device. The subscription offer screen should also keep showing the yearly and monthly prices from the server's config, and tests should pin both behaviours.

Today the guide test answers every page, checks that the final screen is MainActivity, and checks that `Config.isFirstRun()` is false. Nothing tells the backend what goal the user chose. I'll add a form-encoded goal endpoint to `ApiService` that carries the device id from `AppUtils.getDeviceToken()`, the platform and the language. The guide's finish path then calls it with the chosen goal, which is probably `CommonConst.goal`. Where that constant is set from the guide's answers still needs a look.

The call is asynchronous, so the test can't assert right after the guide finishes. Instead it waits on the test backend, through `AppHost.waitFor`, until the server holds that goal for the device token. That checks what actually reached the backend rather than a local flag, and the fake server needs a way to report the goal it received. I'm also adding a check that `SubscribeActivity` builds its two plan rows from the server config. The test loads the config through `Api.get().getConfig()` and `Config.setConfig`, starts the activity, and compares the exact text of `tv_item_1` and `tv_item_2`, including line breaks and spacing. That way a layout or formatting slip in the yearly or monthly row shows up at once. Blocking with `runBlocking` to fetch the config is acceptable in a Robolectric test.